The ad tracking helpers have names that do not match the events they send. The one named for showing sends a click, the one named for clicking sends a close, and the one named for closing sends a show. Every ad view calls them according to what they actually send, so the call sites read wrong. The helper names should match their events so the code is not misleading.

In AdResourceUtils, trackShow calls BusinessEventTracker.trackAdClick, trackClick calls trackAdClose, and trackClose calls trackAdShow. The callers work because they pick helpers by the event sent, not by name. Close buttons in AdFloatView, AdCenterView, AdBottomView and AdBottomTimerView call trackClick. The points where the ad becomes visible (after the image loads, or in AdBannerView's binding) call trackClose. The open path inside this object calls trackShow after rememberAdId. I want to rename each helper after the event it sends. I will not rewire the bodies, because the events reaching the tracker are already correct.

So the bodies stay the same and only the names move: trackClick for the click event, trackClose for the close, trackShow for the show. Each caller must switch names in the same change, or the close buttons would start sending click events. Kotlin callers use the plain name and Java callers use either INSTANCE or the @JvmStatic name. I should search the project for any other callers. A test should check that each helper sends the matching BusinessEventTracker call, and that null beans are still skipped by the close and show helpers.